The sign-up screen wires its Google one-tap flow through opaque helper types: a generic result contract built from a numeric code, a launcher wrapper and a dedicated result callback. This makes it hard to see what the launcher does or what it expects. It should instead plainly launch an IntentSender for a result and route the result through the shared multi-purpose handler, as the registration screen does. The sign-in client field should also get a clearer name. Behaviour should stay the same.

Right now SignUpActivity builds its BeginSignInRequest, keeps the one-tap client in a field called oneTapClient, and in onCreate registers a result launcher. It does that with registerForActivityResult(new ResultContract(2), new LauncherResultCallback(this, 12)) and holds the return value as a FragmentCallback2. None of those names say that this is an IntentSender launch for the one-tap intent. RegisterActivity is moving to the same SignInClient/SignInConfig pair and a plainly named signInClient field, so the two screens should read alike.

I will use the standard AndroidX types: ActivityResultContracts.StartIntentSenderForResult as the contract and ActivityResultLauncher<IntentSenderRequest> as the local variable type. The callback becomes MultiTargetHandler(this, 12). That class already implements ActivityResultCallback<Any?>, so I only need a cast to ActivityResultCallback at the call site to satisfy the generic signature. I keep mode 12 on the assumption that it selects the same sign-in-result branch LauncherResultCallback ran. I still need to check that mode 12 in MultiTargetHandler casts its target to SignUpActivity, because a mismatch would throw ClassCastException only when the result arrives. I rename the field to signInClient and must update every use of oneTapClient, including inside the handler branch that reads it.

Registration stays in onCreate, since AndroidX requires launchers to be registered before the activity starts. A test should run the sign-up button through launch and result and confirm the handler receives the result on this activity without a cast failure. It should also cover a cancelled result.